Switching to a saved account can leave the chat side signed in as the wrong user. If the main screen's first profile request fails right after the switch, the IM login there should still belong to the account just chosen, not the previous one or nobody. Separately, an expired login should force the logout prompt even when the user is on the About page opened from the main screen, not only when the main screen is in front. Both cases need tests that would catch a regression, because a wrong IM identity or a missing logout prompt breaks chat for the user.

Today the switch-user test picks the other saved account, checks that MainActivity starts, and compares the stored token with the saved one. It never checks who the IM SDK is logged in as. The expired-login test only opens MainActivity and waits for "账号登录过期请重新登录", so the main screen is the only place covered. In SwitchUserManager.switchAccount the user info is cleared to an empty string before restarting. The main screen then probably takes its IM identity from the profile it fetches. If that fetch fails, nothing names the new account, and the IM login can end up wrong. The fix is to store the saved account (id, name, head) as the user info during the switch, so the IM login uses the new account whichever response comes first.

For the test, I read the saved entry for the first account before clicking, so the value I compare against is fixed before the switch runs. Then I replace the "/api/user/my" route in TestServer's store with a handler that puts the original route back and returns fail("网络错误"). Exactly one profile request fails, and any retry gets the normal answer. I use the shared openStarted helper on the list scenario. It stops the launching screen, saves its state, and opens the started intent, the way a device does. That is closer to real behaviour than assertStarted. After that I assert the token and wait, idling, until V2TIMManager's loginUser equals saved.userId.

For the About page, I keep the MainActivity scenario, wait until the IM has a logged-in user, launch AboutUsActivity from the activity itself, and move to it with openStarted. Then I post the server logout and wait for the prompt and its "确认" button. The prompt probably depends on the top screen being an AppCompatActivity, so AboutUsActivity should move off ComponentActivity. That still needs a check against how the prompt is actually shown. I rename the test to say it runs on the About page.

The edge cases the test should pin down are a single failed profile fetch after a switch, and the prompt appearing over a secondary screen rather than the main one.